Scanning a QR code can fail silently. If the login-scan response can't be parsed, the scanned text can't be parsed as a normal or client-type login code, or the join-chat-room response is malformed, the exception is swallowed and the user sees nothing. The dialog just closes, or nothing happens at all, and users don't know whether to retry. Each of these failures should tell the user what went wrong: a scan-failure message for the login response, an "unrecognised QR code" message for codes that can't be parsed, and a network-error message when the chat-room response can't be read.

Right now, onSendSuccess parses the result with JSON.parseObject, reads "code", and shows "扫码失败" only when the code isn't "200". If parsing throws, or jsonObject is null and getString throws, the empty catch ends the handler and nothing appears. In the login-code branch, the text after the first "=" is parsed for channel and sign, and the "clientType" branch parses type and content. Both catch blocks are empty, so a malformed code does nothing. In the join-room callback, Gson parses JoinRoomModel. A non-200 status only clears the dialog, and a parse exception is swallowed, with the dialog still cleared by the code after the try.

The cause is the same in all three places: exceptions are caught and dropped. I'll put a user-facing message in each catch rather than add null checks or validation up front. The catch already covers every failure path: bad JSON, a null object, and missing fields that throw. Each message matches what is already nearby. The scan handler reuses ToastLibUtils.show("扫码失败") so a thrown parse looks the same as a non-200 code. Both login-code branches use ToastUtil.showToast(context, "无法识别的二维码"). The room join uses ToastUtil.showLongToast with R.string.net_error. I'll leave the non-200 room status alone; it still only clears the dialog. The dialog-clearing code after the try stays where it is and still runs on the parse-error path. I also need to update the nearby comments that currently say failures show nothing.

One edge case to be sure of: the "a=b={...}" case splits only on the first "=", so it will now show the unrecognised-code toast instead of doing nothing. Tests should cover several inputs. For the scan response, malformed or null JSON should give the failure toast. For the login codes, undecodable text after "=" should give the unrecognised-code toast, and so should a "clientType" payload that isn't valid JSON. For the room join, a malformed response should give the network-error toast and still clear the dialog, and a valid 200 response should still enter the room with no toast.